The message panel code in GameScreen is hard to follow because its names describe the wrong thing. The field that tracks the open panel is named as if it held a level, but it holds an index into GameCanvas.messages. The per-slot table read from the map is also messages, not levels. The id list that survives resetGame is sprite ids, not hidden menu entries. The routine that builds the list of used sprites is named as if it reported achievements. Please give these clear names without changing how anything behaves, so the dialog and sprite code can be read and tested with confidence.

The current code has activeLevel, levelLines, slotLevel, openLevelInfo, openMenu and drawLevelMenu, but none of them deals with levels. openLevelInfo reads a short from slotLevel for the selected slot, checks that it lies between 0 and GameCanvas.messages.length with a non-null entry, and wraps GameCanvas.messages[level] into levelLines. openMenu does the same for a message index passed in by the script interpreter. Every value stored in activeLevel is a message index or -1. The state checks in keyPressed, isAttackReady, handleMenuKey and ActorController's update loop all mean "a message panel is open". Reading them as level checks is what makes the code confusing.

hiddenMenuIds and reportAchievements have the same problem. resetGame uses that array to choose which sprite indices survive a clear. reportAchievements copies the same ids into a list sized 5 * Sprite.sprites.length and then adds extra ids. The callers in ActorController's case 7 and in GameCanvas's sprite loading step use it to keep the sprites that are in use. Nothing touches menus or achievements. So I'll use keptSpriteIds and loadUsedSprites, and for the message side activeMessage, messageLines, slotMessage, openSlotMessage, openMessage and drawMessagePanel.

I'm doing a pure rename and not restructuring, for example merging openSlotMessage and openMessage. That merge is tempting because they share most of their body. But their heights differ: one allows an extra line and caps at viewHeight - 30, the other caps at screenHeight - 30 - 16 and limits visibleLines to the line count. Their positioning and menuActive handling differ too. Merging them risks changing layout, so I'll keep this step free of behavior changes. The only non-rename edit is dropping the local `int unused = 0` in openSlotMessage, which nothing reads. I'll update the comments that name the old identifiers, such as the reference to textY from openMenu and the note about the repeated activeLevel check in the drawing code.

Other files reference these public statics, and all of them must change together. ActorController clears slotLevel, resets slotBase and activeLevel together, counts frames only when activeLevel is -1, and routes keys to handleMenuKey while a panel is open. Its script opcodes call openMenu and openLevelInfo and clear activeLevel when input is unblocked. TileMap fills slotLevel from readShort. GameCanvas calls reportAchievements during loading. The test harness Host and ScriptTest wait on activeLevel == 146 and == -1. A project-wide search for each old name should come up empty afterwards.

There are edge cases to keep intact. handleMenuKey moves to the next slot only while slotBase >= 0, selectedSlot < 15 and the slot's message is non-zero. Otherwise it sets activeMessage and slotBase to -1 and menuActive to 0. Message 0, indices out of range and null entries still open no panel. The keptSpriteIds array keeps its values {1,2,3,4,5,10}, so resetGame and the used-sprite list still keep the same indices. Java visibility stays the same: activeMessage and messageLines stay public static, and slotMessage stays package static.

For tests, the existing script test is the right check. It should confirm that the dialog for message 146 opens, stays open with activeMessage == 146 after a second, and closes to -1 on '5'. Host.enterLevel should show the same sequence through to gameState 1 with no scripts waiting. Since behavior is meant to be identical, these passing unchanged apart from the field name is the evidence I want.